The greet-phrase screen's observers hand their results to handler classes named only GreetPhraseActivity$1 through $10. From those names nobody can tell which result each one handles. Each handler should have a name that says what it does: loading the list, saving, deleting, updating or choosing phrases, so the screen is easier to read and change.

GreetPhraseObserver10 casts each emission to Resource and passes a new GreetPhraseActivity$10 bound to the activity to res.handler. The sibling observers do the same with $1 through $9. The numeric suffixes give no hint of purpose, and a reader has to open each class to learn it. I am giving each handler a descriptive standalone class in the greet package. Each one still extends BaseActivity's OnCallback and keeps the activity as this$0, so behaviour should stay the same. Observer10's handler becomes GreetPhraseChoicesCallback. Its onSuccess does nothing, and its onCompleted calls super, then loadData and cancelLoading, so the list reloads whatever the save outcome was.

Each observer changes only its import and its constructor call. Whatever else refers to the old numbered classes probably needs a look so that none are left behind. A test should pin down that when a Resource emission finishes, loadData and cancelLoading run, and that a value that is not a Resource still throws ClassCastException.